Version checks in ColorFormatHelper compare Build.VERSION.SDK_INT against bare numbers (21, 16), as similar checks do across the app. Readers have to translate each number into a release, and lint tools may not recognise the guards. The checks should name the Android version codes instead, with behaviour unchanged.

Right now ColorFormatHelper branches on android.os.Build.VERSION.SDK_INT >= 21 and uses a MediaCodecList instance with ALL_CODECS to walk the codec infos. Otherwise, on SDK_INT >= 16, it calls findEncoder(MIME_VIDEO), and below that codecInfo stays null. The numbers are correct, but they say nothing to a reader, and the same kind of literal appears in notification builders, status bar padding, overlays, animator pausing and looper quitting elsewhere. I want every guard to use the named constants, LOLLIPOP and JELLY_BEAN here, so they all read the same way.

These constants are compile-time values equal to the old literals, so the comparisons do not change. The >= operators stay as they are, and the pre-16 path still leaves codecInfo null. One thing to confirm is that Build is imported in this file, because the condition keeps the fully qualified android.os.Build prefix on SDK_INT but uses bare Build.VERSION_CODES. No new tests are needed. Existing behaviour on API 16, 20 and 21 devices, plus a build that compiles, covers it.